The cloud-service share and order screens don't take their view IDs, drawables, layouts and strings straight from the app's generated R class. They go through small holder classes (IdRes, DrawableRes, LayoutRes, StringRes, ColorRes), and these come from several unrelated packages. In the share-device adapter, for example, IdRes comes from one package while DrawableRes and LayoutRes come from another. This is confusing, and a holder can drift from the real resources. The goal is for these screens to reference resources through the application's R class directly, with behaviour unchanged.

In ShareBusinessDeviceAdapter, `convert` gets the row's views through `holder.getView(IdRes.…)`. These are the name and shared text views, the edit-name button, the thumbnail, the checkbox, the "selected" label and two dividers, and `IdRes` is imported from `cloudservice`. It then sets the checkbox images with `DrawableRes.checkbox_unchecked/checked/disabled`. In the long-press path it builds a `FingertipPopupWindow` with `LayoutRes.fingertip_screen`. Both of those holders are imported from `app.cloudstorage3`. So one adapter draws its resource constants from two packages, and the sibling order and transfer screens use yet other sources for `IdRes` (`serviceimpl`, `resources`, `app.cloudstorage3`).

The problem is indirection without a clear owner. Nothing in this file guarantees that `cloudservice.IdRes.group_item_divider` and the divider in the inflated layout are the same ID. Someone reading the code also has to chase a different holder per file. The platform already produces a single authoritative table, `com.melsaro.ipc.R`, whose `id`, `drawable` and `layout` members are derived from the actual resources. Pointing every lookup at it removes the doubt about which holder is correct.

One alternative is to consolidate everything into a single holder, for instance keeping the `app.cloudstorage3` versions and dropping the others. I don't want that. It still leaves a hand-maintained table parallel to R, and it invites the same drift again. Using R directly costs nothing beyond an import. It also makes the build fail loudly if a name doesn't exist, instead of silently referring to some other integer.

The details I need to check are the names themselves. Every identifier must exist under R with exactly the same spelling. That covers `cloud_service_select_device_name_tv`, `_shared_tv`, `_edit_name`, `_thumbnail`, `_check_box`, `_selected` and `_child_divider`, plus `group_item_divider`, the three checkbox drawables and the `fingertip_screen` layout. If any holder entry was named differently from its resource, the compiler will tell me. R fields may not be compile-time constants in a library module, but here they are only passed as arguments, not used in switch labels, so that doesn't matter. Nothing else in `convert` should move. The alias-versus-channel-name choice, the preview loading, the checkbox visibility tied to `selectable`, the captured `finalPosition`, and the cast of `context` to `ShareBusinessDeviceActivity` in mode 2 all stay as they are. That cast and the position capture are existing constraints that this work doesn't touch.

The same swap has to happen consistently in the related screens. In CloudStorageOrderAdapter the view holder's `findViewById` calls switch to R, and a colour lookup will probably need `ContextCompat` once the colour holder goes. In ServiceTransferBaseActivity every `StringRes` reference, including the confirm-message switch, moves to `R.string`. OrderDetailActivity's title bar and device views need the same treatment. After that I need to see whether any remaining code still imports the holder classes before anyone considers deleting them.

A test should bind a row of this adapter against the real item layout. It should assert that each looked-up view is non-null and of the expected type, and that the checkbox receives the three expected drawables. It should also check that a long press in the popup mode inflates `fingertip_screen` without error. Comparable checks for the order row and for the transfer dialog string selection would confirm the other screens resolve their resources correctly.